The alarm scheduling and cancellation code has built up clutter that hides what it does and sets off compiler warnings. One variable is read from storage only to be printed. A message string is built only to be printed. An exception's message is read with a null-safe call it does not need. Worst, cancelling an alarm looks up its pending broadcast twice with identical arguments and cancels a different reference from the one it checked. I want these cleaned up with no change in behaviour, so that the cancel path plainly acts on the token it found.

In the scheduling path, `alarmSetting` is declared as a `var` and filled from `alarmStorage.getAlarm(id)`, but its only use is the "alarmSetting1" println. In `setAlarm`, `originalTimeMessage` is likewise a `var` used once inside a string template. Both can be folded straight into the println calls. The printed text stays the same, and the pointless mutable locals that the compiler flags go away. In the catch block of `setAlarm`, `e` is a non-null `Exception`, so `e?.message` is an unnecessary safe call. `e.message` means the same thing and clears the warning.

The cancel path is the part that matters. It builds `alarmIntent`, then calls `PendingIntent.getBroadcast` twice with the same context, id, intent and flags (`FLAG_NO_CREATE or FLAG_IMMUTABLE`). The first result goes into `pendingIntent` and the second into `existingPendingIntent`. With `FLAG_NO_CREATE` neither call creates a token, so both return the same scheduled token, or null if none exists. The block that runs `AlarmManager.cancel` then calls `pendingIntent.cancel()`, even though the check was made on `existingPendingIntent`. The lambda there works with an implicit `it`, which is probably the non-null `existingPendingIntent` inside a `let`. If so, cancelling `it` acts on the reference that was actually tested, needs no second lookup, and cannot hit the nullable `pendingIntent`. Keeping `pendingIntent` and adding a null check on it would leave the duplicate lookup in place, so I would rather drop it. I will move the comment about `FLAG_NO_CREATE` onto the lookup that remains, since it explains why finding a token means the alarm was scheduled.

I need to confirm that `it` at that point really is the existing pending intent and not some other lambda's parameter. I also need to check that `pendingIntent` has no other use later in that function. Because both lookups were the same, cancelling `it` should behave exactly as before, and the ordering still holds: `AlarmManager.cancel` runs first, then the token is cancelled, so the later `isAAMRegistered` check finds nothing for this id.

A test should schedule an alarm, cancel it, and check that a `FLAG_NO_CREATE` lookup for that id then returns null. It should also cancel an id that was never scheduled and check that nothing throws. Log and print output for `setAlarm` should stay as it is.